The logging classes in oracle.adfmf.util.logging are built on the com.sun.util.logging API and not on the standard java.util.logging. They should extend and use the JDK's own logging types. Then they plug into the platform LogManager and work with standard handlers and formatters.

PatternFormatter extends com.sun.util.logging.Formatter and formats com.sun.util.logging.LogRecord. Its javadoc @see also points at that package's formatMessage. The sibling classes follow the same pattern. FileHandler extends that package's StreamHandler and wraps a com.sun.util.logging.FileHandler delegate. StringWriterHandler extends that package's Handler. Others import that package's Level, Filter, LogManager and SimpleFormatter. Because of this, none of these types are compatible with java.util.logging, and a standard Logger cannot attach them.

The fix is to move every reference to the java.util.logging equivalents. That covers imports, @see tags, the fully qualified delegate field and constructor in FileHandler, and prose in the javadoc. The public class names and method signatures such as format(LogRecord) and publish(LogRecord) stay the same, so the behaviour should carry over. I still need to check the other files that import com.sun.util.logging and any logging properties files that name those classes. A test should register PatternFormatter on a java.util.logging handler and check the formatted output. It should also confirm that FileHandler writes through the JDK FileHandler.